The coupon refund screen in CouponRefundFragment refers to its layout, drawables, strings, string array and colour by raw integer IDs such as 2130837726 and 2131493423. These numbers are unreadable. Nobody can tell which icon or message a call means. Any change to resources that reassigns IDs would silently show the wrong image or text, or crash. We want every resource reference in this fragment, and in the sibling fragments being cleaned up alongside it, expressed through the generated R class. The screen should behave exactly as before, but be readable and safe against resource renumbering.

The fragment hardcodes resource IDs everywhere it touches resources. The layout comes from getLayoutId returning 2130903174. updateCountViews and the single-ticket branch set the plus and minus icons from four drawable integers. The refund reasons come from getStringArray(2131099653). The failure toasts use 2131493423. The tip texts, total price, order time and quantity are formatted from a set of string IDs. The confirm dialog uses four more, and the span colour is another. Each literal ties the code to one specific build of the resource table. The file also has no import of the app's R class, so there is nothing symbolic to refer to yet.

The fix is to import com.ixvonor.rongyiguang.R and replace each literal with the matching R.layout, R.drawable, R.string, R.array or R.color field. I considered local constants that give names to the numbers. That would still break on the next resource rebuild, because aapt is free to renumber. The R fields are the only stable handle, and the other fragments in this cleanup (ConfirmOrderFragment, BrandCategoryFragment, AfterSalesSellerHandleFragment) follow the same approach. Some of them already use R.id, so R is the established convention.

The real risk is mapping each number to the correct name. I have to resolve every ID against the current R.java or public resource table rather than guess from context. The drawable IDs are the trickiest. 2130837726 and 2130837727 are the enabled and disabled add icons. 2130837731 is the enabled subtract icon. 2130837730 is the disabled subtract icon, and it resolves to order_sub_disabled, not a coupon_ prefixed name. That looks odd, but it is what the ID maps to, so I keep it. Renaming it for symmetry would change which image appears. The branch logic in updateCountViews stays as it is. Only the resource references change, including the case where refundCount equals refundableCount and both icons get their enabled drawables.

Format strings need care because the argument types must still line up. refund_ticket_count_format takes refundNum. order_time_format takes a date string. quantity_format takes ticketTotalNumber. refund_total_format takes a double. The integral and coupon tip formats take a string for integral plus a numeric discount. The spannable colours characters 0 to 3, so refund_total_format must still produce at least three characters. Otherwise setSpan throws, exactly as before. The refundWay parameter sent to the server comes from getString(R.string.refund_way_original). That value goes over the wire, so it has to be the same string the old ID returned.

request_failed_default appears in three onLoadFailed handlers in this file. The same ID 2131493423 shows up in BrandCategoryFragment, so that mapping is consistent across files. The dialog's action_confirm and action_cancel are probably shared strings too. Other fragments beyond those listed likely carry similar literals and will need the same treatment. Each of those files needs the R import if it lacks one.

There is no behaviour to assert beyond "unchanged", so testing is about equivalence. One check compares each R field against the literal it replaces in the current build. A UI check on the refund screen confirms the count-button icons in all three count states and the reason list contents. It should also confirm the tip text for each of the five integral, coupon and rebate combinations, the coloured price prefix, and the confirm dialog texts. Finally, a build should pass with no remaining integer literals passed to resource-consuming APIs in this fragment.